Several home-page behaviours are wrong or unguarded. Skill prices on the home page show as whole numbers rather than with two decimals, as prices do elsewhere. "See more" on the goods block opens the right category list, but it should list that category's goods and open each one as goods, not as a skill. The flash-sale countdown should visibly tick. When a user supports the same dream more than once, the supporter list should show their total, not a single amount. The home-page tests should hold all of this, so these regressions stay caught.

The home tests now accept a skill price of "199元" on the home page's skill row. They check that "see more" on a tan block opens CategoryListActivity at the right child category. The flash-sale page is checked only for its items and count. Support is checked for one payment of 60 from a balance of 100: the head shows "已支持260" and "小咕|C| x 60", 40 is left, a second 60 is refused, and the supporter list reads "支持列表|小咕|支持|60". None of this catches the problems I need to fix. The price format differs from the rest of the app. The goods category list is never opened. The countdown could be frozen and still pass. A single support cannot show whether the supporter list adds up repeated supports.

For the price, I want the home skill row to say "199.00元", matching the two-decimal format that the publish form ("300.00") and the goods market ("120.00") use. I change only the expected string. The row index and the tap into SkillDetailsActivity with type 4 stay as they are.

For "see more", the category list probably has to be told whether it shows skills or goods. Otherwise it cannot tell which details screen to open. I pin this in two places. The intent from the skills block must carry categoryType 0. For the goods block, I start the CategoryListActivity from the captured intent and wait until its recycler lists "原创手办" first. Tapping that row must then start MascotDetailsActivity with type 1, which is the goods type the home row's mascot tap already uses. I could simply assert a categoryType value on the goods intent too. But running the list and tapping through checks what the user sees, whatever the extra is called. I leave the goods-side extra value unasserted and let the behaviour decide.

For the flash sale, the clock's digits share a parent with shopping_time_second_2. I read the whole group's joined text once, then wait until it differs. That holds whether the clock counts seconds or any other unit within the wait. It does not depend on the exact time left in the seeded term, which would make a fixed expectation fragile. It does depend on the clock actually being driven by the looper under Robolectric, and the test's waitUntil probably advances it. That still needs a look if the ticker uses a scheduler outside the main looper.

For repeated supports, I raise the seeded pills to 130 so two supports of 60 succeed, leaving 70 after the first and 10 after the second. The existing third attempt of 60 is then still refused for lack of balance, so the "too much is refused" edge case remains covered. After the second support, the head must show "已支持320" and "小咕|C| x 120", and the supporter list must read "支持|120". That means both places sum one user's supports rather than showing the latest or the first entry. I keep the balance assertion after the first support, now 70, so the deduction is still checked exactly.

Other test files move with this. The goods market test follows a popular goods block into MascotDetailsActivity and down to an order, and the publish tests expect "300.00" and visible city slots. So the app-side fixes probably touch shared price formatting and the category list adapter, and those need checking for other callers. The doc comments on B2, B4 and D4 should say what each test now demands.